The profile photo unregister API call has two problems. After each request it leaves its HTTP client's connections open, so resources pile up when the call is repeated. And when the JSON response body is cut off, the parse loop can hang or end in an unclear way. A truncated response should report the usual error (3, 3), and the client should always be released once the call ends.

Right now the `DefaultHttpClient` is declared inside the try block. It is obtained from `WaZappUtils.getWaZappHttpClient()` and used once, and nothing ever shuts down its connection manager. Every call to the API therefore probably leaves a client and its connections behind. To fix that, I move the declaration above the try and start it as null, then shut down the connection manager in a finally block with a null check. The null check covers the case where `setEntity` throws before the client is created. A finally block is better than adding shutdown to each catch branch, because the success path and every error path all go through it. The listener callbacks still fire from the catch blocks as they do now.

The JSON loop runs until `nextToken()` returns `END_OBJECT`. If the stream ends early, the parser probably returns null, never reaches `END_OBJECT`, and the loop keeps going. Inside the loop I check `getCurrentToken()` for null and throw an `IOException`. That reuses the existing IOException catch, so the listener gets (3, 3), which matches the existing comment that a JSON parse error reports (3, 3). A test should feed a truncated body and expect (3, 3) with no hang. It should also confirm that shutdown happens on both the success and the failure paths.